When a user drag-reorders items in the RecyclerView, listeners only hear about each intermediate swap. Nothing tells them when the drag is finished or where the item was finally dropped. That makes it hard to persist the new order once, instead of on every step. Listeners should be notified on drop with the item's final position.

Right now RecyItemTouchHelperCallback forwards each step of a drag through RecyItemTouchMoveListener.onMoved(from, to), and clearView only calls super. A consumer that wants to save the order or act on the drop has to guess when the sequence of moves has ended. clearView is the hook ItemTouchHelper calls when the interaction is over, so I'll notify the listener there, passing viewHolder.getAdapterPosition() as the drop position. The call is guarded by a null check on listener.

I'll add the new callback to the interface as a default method with an empty body. That way existing implementers of RecyItemTouchMoveListener keep compiling and nothing in them has to change. This probably requires Java 8 language support in the build, which still needs a look. clearView most likely also runs after a swipe, not only after a drag. getAdapterPosition can return NO_POSITION (-1) if the item was removed, and implementers should handle that. A test should check three things: after a drag the listener receives the final adapter position, a null listener doesn't crash, and an implementer that doesn't override the method is unaffected. Callers that want to persist the order will need to override the new method.